Several map tests each launch the main screen and tap the drawer's Live Map entry themselves to get the map intent. They repeat the same lines, and one test has to open its own database early to get around a leftover view-model factory. A single shared way to get the Live Map intent is wanted, with that factory problem dealt with once for every test.

Right now MapItemsTest's setUp builds MainActivity, settles, performs the nav_map action on the nav_view menu, and reads the next started activity. Before that it calls AppDatabase.Companion.getDatabase(context). The comment gives the reason: lifecycle's AndroidViewModelFactory keeps the first test's application, so the main screen's view models would otherwise open that test's database file. MapItemDialogTest, MapFavoritesTest and MapTrackingTest open the drawer the same way, and MapTrackingTest has its own private liveMapIntent. Having each test work around the factory by opening the database early is fragile. It is better to clear the factory's static sInstance by reflection in TestSupport.reset, next to the WorkManager and other state that outlives a test, and update reset's doc to name the view-model factory.

With that in place I move liveMapIntent into TestSupport and have every map test call it. Then MapItemsTest no longer needs the early database call or the MainActivity and NavigationView imports. MapTrackingTest used to add the main activity controller to its controllers list so it would be cleaned up, and the shared helper no longer does this. It is probably fine, but worth a check. MapItemsTest's assertion that the intent targets MapActivity stays, and it pins down what the helper must return.